The combo detail screen has two display bugs. It decides whether to load the main image by checking the images on the generic module instead of on the combo itself, so it can request a nonexistent image id or skip a real one. It also never sets the price currency symbol, even when a symbol is found. Both should reflect the combo's actual data.

When a combo is present, `image` starts at -1 and is set to the first entry of `combo.getimages()` only if that list is non-empty. The later block that calls `ImageView_Principal_Destacada.setImageById` is guarded by `modulo_Generico.getimages()`, though. That is the module's image list, not the item's. If the module has images and the combo has none, -1 is passed as an id. If the combo has an image and the module has none, nothing is loaded. The item's own state is already captured in `image`, so I'll guard on `image != -1` and not try to line up the two lists. The comment near the assignment also needs rewording, since -1 will no longer reach `setImageById`. A test should check that an item without images makes no load call, whatever the module holds.

In the price section, the lookup through `Funciones_Utilidades.Obtener_AllowedCurrency_by_id` only compares `getsymbol()` to null, and the branch is empty. As a result `symbol` is never assigned there. I'll store the looked-up symbol in `symbol`, falling back to an empty string when it is null. The existing try/catch still handles a failed lookup. Whatever `symbol` held before the lookup should probably be checked, so that output stays sensible when the lookup throws.